The calendar screen's day-note list breaks after the list-adapter library upgrade: the old way of loading the day's notes and the old item-click listener type no longer fit the new library. Selecting a day should still list its notes, show the empty view when there are none, and open note details on tap.

Right now NCalendarFragment loads each day's notes with timeAdapter.setNewData(dayNotes). It then inflates adapter_empty_view as the empty view and attaches an anonymous BaseQuickAdapter.OnItemClickListener that opens the note detail. After the upgrade the click listener is a standalone interface in the library's listener package, not a nested type of BaseQuickAdapter. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement that. The onItemClick signature, with adapter, view and position, stays as it is. For loading data I'll use setList, which probably replaces the adapter's contents, instead of setNewData.

The same adjustment is needed wherever the adapter helpers are used. That includes NoteBookFragment, PersonFragment, the three classify listeners and NoteTypeItemClickListener, and the remaining files still need a look. PersonFragment still calls setNewData, and I should check whether that still compiles. Since the empty view and listener are replaced on every load, a test should pin down three things: a day with notes lists them, a day with none shows the empty view, and tapping an item opens the note at that position.